Connectivity checks treat the network inconsistently. Sync decisions on network change and the sign-out guard use a weaker "connected" test than other code. The app should also react only when it can actually go online. Separately, pausing sync kicks off the data updater freshly instead of resetting it the way the data syncer is reset.

In SyncReceiver's network-change handling, basicConnected comes from NetworkUtils2.getNetworkStatus().isConnected(). That value is logged and drives whether syncing proceeds. The settings sign-out guard uses the same isConnected() call. The category repository decides between server and database through PrintHelper.isNetworkAvailable(), a second source of truth. I want every one of these decisions to rest on NetworkUtils2, and the status checks to use isOnline(). What isOnline() checks beyond isConnected() still needs a look in the network status class. The intent is probably that an interface can be up without real reachability. The force flag and the null-intent handling stay as they are, and only the connectivity predicate changes.

In pause(), dataSyncer gets restart() but dataUpdater gets start(). If the updater is already running, start() may not reset its state, so I'm making both calls restart(). A test should cover two things: an offline-but-connected status doesn't trigger syncing, and pausing twice restarts the updater each time.